Several view models still drive their event streams through the in-house MutableEventFlow type, which comes from more than one package (eventflow and event). We want these streams on plain RxJava 3 so they match the CompositeDisposable-based subscription handling already in use. That way one less custom abstraction has to be kept up.

In SubscriptionsViewModel the private eventFlow is a MutableEventFlow of SubscriptionsFlowListener. Its events are flat-mapped with no concurrency limit, folded from DefaultFlowValue and de-duplicated, and the subscription lives in the CompositeDisposable aliased as DisposableBag. The same pattern appears in SharedUpdateAvatarViewModel and DeleteProfileViewModel, which import MutableEventFlow from two different packages. I'll swap it for PublishSubject.create, a hot subject with no replay and no initial value. That probably matches how these streams are used, since DeleteProfileViewModel starts its chain with IdleState itself rather than relying on a seeded value. I'm not picking BehaviorSubject because it would replay the last event to late subscribers.

Next I need to check every call site that pushes into eventFlow. Whatever method MutableEventFlow offered probably has to become onNext, and its observe-style access may become direct Observable operators. Helpers like toLiveData must accept an Observable. A test should check three things: events sent before subscription are not replayed, consecutive equal states are still dropped, and clearing the bag stops delivery.